Every window test that needs the offline network repeats the same setup and teardown: it creates an OfflineWeb before each test and closes it afterwards. Several tests also copy the same steps to reach a grid tool on the 网页查询 page: switch to it, tap a row, run the main looper, take the current window. The hero power test is one of these. The repetition makes the tests harder to read and easy to get wrong. A test that forgets to close the server leaves a proxy set for the next test. The tests should declare the offline network once and open a tool the way the user does through one shared path, with no change in what they check.

HeroPowerTest holds an OfflineWeb field. It sets it up in a @Before that declares IOException and closes it in an @After. Its private openFromWebQuery switches to 窗口_网页查询, takes the query window, and taps row 0 of 啾啾_网站宫格列表1 through OfflineWeb.clickable and OfflineWeb.row. It then idles the main looper and casts the current window to the hero list window. FaceCodeTest does the same thing inline for row 1. The duplication is the problem. Each test class carries its own lifecycle code and its own copy of "open a tool".

OfflineWeb is becoming a JUnit ExternalResource, so I can declare it as a public final @Rule field. JUnit then owns its start and close, and the @Before/@After pair, the IOException import and the ShadowLooper import go away here. Opening the tool belongs with the page it comes from. WebQueryTest gains a static openTool(mainActivity, row) that returns the 窗口Impl the tap opens. openFromWebQuery becomes a static one-liner that calls it with row 0 and casts the result. I keep openFromWebQuery rather than inlining the cast at each call site, because its name says which tool is meant and the test bodies stay unchanged. The alternative, moving the helper into OfflineWeb, would tie a general network helper to one window's grid, so I avoid it.

The rule field must be public, because JUnit requires public rule fields. The web field stays in the class even though the hero tests may never touch it directly. That should be fine, since the rule still has to run. Classes that keep their own @Before/@After for other state, such as saving a URL, keep those methods but drop the web lines. The existing hero tests should still pass unchanged, and that confirms the shared open path reaches the same window. A wrong cast there would throw a ClassCastException.